Searching goods on the home search view crashes when the server's response has no data object or no goods list. The app should not crash. A response without those parts should show an empty result, the same as a search with no hits.

Right now the response handler clears goodsBeans and then reads the goods list with data_json.optJSONArray("goodsList"). It loops over that array's length. optJSONObject and optJSONArray return null when a key is missing. So if data_json is null, or it has no goodsList, the code throws a NullPointerException. The surrounding handler catches only JSONException, so the NPE escapes and the app crashes. The existing comment already says as much.

I don't want to widen the catch to swallow every exception, because that would hide real bugs. Instead I'll guard both nulls where they arise. If data_json is null, goodsList_array becomes null, and the loop condition checks that the array is non-null before reading its length. goodsBeans has already been cleared, so a missing list gives an empty result, and the following code runs unchanged. I'll reword the comment to match. A test should feed a response with no data object, and one whose data has no goodsList. Both should finish without throwing and leave goodsBeans empty.